In the product list, the MRP price text in the PTR branch loses all of its paint flags when a row is shown. Only the strike-through left over from the discount layout of a reused row should be cleared. Other text rendering flags such as antialiasing need to stay so the price looks right.

In the branch that shows PTR and MRP, the code clears a strike-through that a recycled holder may still carry from the discount branch. It does this by calling setPaintFlags(0) on priceView. That works for the strike-through, but it also throws away every other flag the TextView's paint had. Antialiasing is probably among them, so after recycling the MRP text can render jagged or otherwise differently from a fresh row.

The fix is to read the current flags with getPaintFlags() and mask out only Paint.STRIKE_THRU_TEXT_FLAG. The discount branch probably sets that flag by OR-ing it in, so this clear mirrors it. I still need to confirm that Paint is imported in this file. A test should bind a holder through the discount branch and then through the PTR branch. It should check that the strike-through bit is off and that the remaining flags match those of a fresh view.